The Instagram inbox's sync button, shown when no sync is running, gets its icon from an opaque accessor, H5.u_2.e(). Which glyph it draws is unclear from the code, so it is hard to read or maintain. It should plainly show the standard Material refresh icon.

In InboxContentRenderer, the slot for the sync action has two states. It shows a small progress indicator when the InstagramUiState reports isSyncing. Otherwise it shows an icon labelled "Sincronizar" in AppColors.accent, and that icon comes from H5.u_2.e(). The name says nothing about which vector it is, so nobody reading the code can tell the button shows a refresh arrow. The same pattern appears across the app: camera tiles, the recruitment screen and the requisition rows all get their icons from similar accessors and are being moved to named Material icons. I'll use Icons.Filled.Refresh and add imports for Icons and filled.Refresh.

Only the idle branch changes. The isSyncing condition, the progress indicator's size and stroke, the content description and the tint stay as they are. I should still check whether H5.u_2 is used anywhere else before assuming it can go. There is little to test beyond the visual: when isSyncing is false the refresh icon renders with the "Sincronizar" description, and when it is true the spinner appears instead.